When the user scrolls to the end of the master news list and a later page comes back empty, the list is replaced by the empty-state view and refresh and load-more are switched off. The rows already loaded should stay. Separately, a detail response that arrives after the user has left the screen should open nothing.

Right now the list callback clears courseDataList only when pageNo is 0. The empty check on result.getCertList().getElements() runs for every page, though. So an empty later page, which is the ordinary end of the list, swaps in masterEmptyViewAdapter and disables both refresh and load-more. The user loses rows that are still held in courseDataList. I'll add pageNo == 0 to that condition, so the empty state shows only when the very first page is empty. For a later empty page the existing adapter and data stay. That path should probably still signal "no more data", and I need to check what the else branch does for a later page with no elements. A test should cover three cases: an empty page 0 showing the empty adapter, an empty page 1 keeping the rows, and an empty page 1 leaving refresh enabled.

The detail request's onResponse goes on to pick and start an activity, IdentificationDetailActivity or another. If the fragment is already detached by the time the response lands, getActivity() returns null and starting the screen would crash. An early return when getActivity() == null covers that. Cancelling the request when the fragment is destroyed would be the alternative, but the guard is simpler and local.